The screen for changing pet pictures refers to its image loading, cropping, JSON parsing and helper types through short, unclear names such as g_2, l_2, m_2, d_2, v_2 and a_2, and single-letter members like h(), c(), a and b. Nobody can tell what the code does without digging into each symbol, which makes it hard to maintain. The screen should use the libraries' public, readable API for the Glide request, the crop contract and its options, the Gson type token and the Kotlin unit value, and it should behave as it does now.

Right now this activity works, but almost every call into a library goes through a name that says nothing. The crop launcher is typed on m_2 and registered with new l_2(). The result URI comes from result.h(), and the error branch calls result.c(). Options are set through options.a and options.b. The profile image load is a chain of g_2.w(...).C(new t3.a_2()).b(...).O().w(new d_2(...)).n(-1, -1).get(). The Gson type comes from new ka.a_2<List<Pet>>(){}.e(), and storageRequirement returns v_2.a. The comment beside the image load even has to explain what "the value passed to d_2" means.

The cause is only naming. Each of these maps onto a well-known API, and the call shapes show which one. The chain has a with-context, a custom loader, a load of a storage reference, a bitmap conversion, a string signature and a sized target. That is Glide with FirebaseImageLoader, asBitmap, StringSignature and into(-1, -1). The launcher pair is CropImageContract with CropImageContractOptions, built from null and a CropImageOptions. The anonymous generic subclass with a type getter is Gson's TypeToken and getType(). A static value returned by a no-argument helper is Kotlin's Unit.INSTANCE. The result accessors become getUriContent() and getError(). So I am swapping in the real imports and member names, not writing new logic. A wrapper layer or a helper class for the load would only hide the unclear names a second time, and it would make this change larger than it needs to be.

The order of the Glide chain has to stay exactly as it is: using, load, asBitmap, signature, then into(-1, -1) and a blocking get(). The call still runs on the background thread and still casts to Bitmap. The signature still comes from AppPreferences.INSTANCE.getChangePetPictureTime(), so the cache still breaks after a pack upload, and I am updating the comment to name StringSignature. The ExecutionException and InterruptedException handling stays as it is. The cropper keeps passing a null URI in CropImageContractOptions, so the library picks the image source.

Two things need a closer look. In launchCrop, the field that takes allowRotation is imageSourceIncludeCamera, and the field that takes showSquareCropOverlay is imageSourceIncludeGallery. The parameter names do not match those fields, and I should check the callers to see what they really intend. Also, getError() in the else branch is called and its result is thrown away, as before, so failed crops are still not reported. I am keeping both of these out of this rename so the behavior does not change, but I am noting them.

The build must resolve all of the new imports: com.bumptech.glide.Glide, StringSignature, FirebaseImageLoader, CropImageContract, CropImageContractOptions, TypeToken and kotlin.Unit. The project's dependencies should already provide them, and I need to check that the Glide version in use still has using() and StringSignature. Nothing else in the file needs to change. storageRequirement keeps its shape and only changes its return type to Unit and its returned value to Unit.INSTANCE.

For testing, the crop flow should launch and return a URI that becomes the selected PetRef's bitmap. The image load should return a bitmap for a pet with a stored picture, and it should fall back to the outline when the object is missing. Saving a pack should change the signature, so a fresh image loads. A pets_list_json extra should still parse into a List<Pet>.